The callback dispatcher that serves the player session, the window-insets handling, codec ranking and the campaign and bundle conversions is still written against a set of home-grown wrapper types. Neighbouring code has moved to the real media3, AndroidX, Guava and RxJava APIs, so this class no longer fits them and cannot build against them. It should work directly with those library types. Every kind must keep its current behaviour: the same bundle layout, the same padding, the same codec scores, the same campaign filtering and the same log messages.

Right now the dispatcher takes and returns wrapper types for everything it touches. The insets listener reads `windowInsets.impl.getInsets(519)` into `InsetValues`. Codec scoring casts to a `CodecInfo`. The rejected-command path returns `FutureUtil.immediate(new CommandResult(-6))`. Campaign filtering maps status through `Strings.stateIndex` and returns `ResultValue.of` or `EmptyValue.EMPTY`. The device and subtitle bundling reads key constants off `DeviceInfoData` and `SubtitleConfig`, and a mutable `SubtitleConfigBuilder` is filled field by field. Logging goes through `ErrorLog.warn`. The three special constructors take `MediaRequestInfo`, `ActionSpec` and `CommandSpec`.

The rest of the player code now speaks media3 directly. `ActionDispatcher`, for example, takes a `MediaItem` and implements `ListenerSet.Event`. So these wrappers have to go. The counterparts are mostly one-for-one:
- `WindowInsetsCompat`, with `getInsets(519)` called on it directly, returning `Insets`, and the class implementing `OnApplyWindowInsetsListener`.
- media3's `MediaCodecInfo.name`.
- `Futures.immediateFuture(new SessionResult(-6))`.
- `Maybe.just` and `Maybe.empty`.
- `DeviceInfo` and `MediaItem.SubtitleConfiguration`.
- `Log.w` with the tag "FIAM.Headless".
- `LibraryParams` and `SessionCommand` for the constructors.

Those constructors ignore their arguments anyway and always yield kinds 15, 27 and 19, so only their signatures change.

The bundle keys need care. media3 keeps its field keys private, so I can't reference them from the library classes. I define them here with the same `Util.intToStringMaxRadix(n)` scheme: playback type, min volume and max volume are 0 to 2 for the device bundle, and URI through id are 0 to 6 for the subtitle bundle. The device and subtitle keys share the strings for 0 to 2. That is fine because they never go into the same bundle.

I could have delegated to media3's own bundle methods instead. I keep the hand-written serialization so the behaviour stays exactly what this class already promises:
- Zero ints and null strings are left out.
- The URI is always written.
- Reads default absent flags to 0 and absent strings to null.

On the read side, the media3 builder takes the URI in its constructor, and the remaining fields go through setters. The `uri.getClass()` check still runs before the builder is made, so a bundle without a URI still fails fast. The mime type is still normalized on read, now by `MimeTypes.normalizeMimeType`, so a round trip may change the stored string.

For campaigns, `CampaignResult.Response.getStatus()` already returns the state index as an int. I drop the string mapping and compare the value directly against 0 to 3. Anything else yields empty.

Other pieces move with this. Kind 4 reads `LiveTvActivity.lastPosition`, so that activity needs a public static field of that name. `LocalStorageActivity.lastPosition` still needs a look to make sure it exists. The small callback interfaces (`CodecScorer`, `ObjectConsumer`, `ValueTransformer`, `CommandSender` and the rest) must exist with the signatures the dispatcher implements. Callers that built the old constructor arguments or consumed `CommandResult`, `ResultValue` or the wrapper insets probably need updating too.

Tests should pin down the following:
- A device info with zero fields produces a bundle without those keys.
- A subtitle configuration round-trips through kind 9 and the default kind, with absent flags back as 0 and absent strings as null.
- A bundle lacking a URI throws.
- Campaign states 0 to 3 give a non-empty `Maybe`, and 4 gives empty.
- Both insets kinds pad the view by the 519-mask insets and return the insets unconsumed.
- A codec named with "OMX.google" or "c2.android" scores 1.
- The rejected-command path completes with result code -6.